The process name that gets written to the /sdcard/pid_*.txt marker files comes straight from /proc/<pid>/cmdline. That file is NUL-separated and often carries trailing NULs, so the recorded name can end in stray NUL characters. This corrupts what the marker files hold and makes them hard to compare or read. The reader that opens cmdline is also never closed, so every call leaks a file handle. Only the plain process name should be recorded, and reading it should not leave handles open.

Each of these blocks builds a BufferedReader over a FileReader on /proc/<pid>/cmdline and calls readLine once to get processName. The name is then written to a /sdcard/pid_N.txt file when that file already exists. Comments near these blocks note that the content may carry trailing NULs. cmdline uses NUL, not newline, to separate arguments and end the string. readLine stops only at line terminators, so it returns everything up to end of file, NULs and any later arguments included. The reader is never closed, so each call leaks a descriptor.

The fix is to close the reader right after readLine and cut processName at the first '\0' when there is one. I cut at the first NUL rather than trimming, because String.trim also strips NULs but would keep later arguments glued to the name. If no NUL is present, the string stays as is. A null from an empty cmdline is left alone, so the existing "null…" written text stays exactly as the comments describe. I don't want to change that quietly here. Closing before the NUL check is fine because the line is already read. An exception from readLine would still skip the close, which is probably worth a later try-with-resources pass.

The same pattern appears in many classes, including several blocks in this one. Every copy needs the identical edit. The remaining files still need a look for further copies. A test should cover several inputs: cmdline content with trailing NULs, which should produce the bare name; content with NUL-separated arguments, which should keep only the first; content with no NUL, which should stay unchanged; and empty content, which should still give null.